The force-update, appearance, rules and settings screens can receive only an integer `flags` value through their navigation arguments. A caller can't hand these screens the navigation bundle it is working with, so they lose the context of where they came from and what the main navigation should do next. Each screen's argument class should carry an optional `MainNavCmdBundle`. It should read it from an incoming Bundle, write it back out, and let callers build arguments with one. Screens opened without it must keep working. Their getter should return null rather than failing.

Today `ForceUpdateFragmentArgs` keeps its values in an `arguments` map and knows only the `flags` key. `fromBundle` stores `flags` or defaults it to 0. `getFlags` unboxes it. `toBundle` writes it back, also defaulting to 0. The Builder can copy another instance's map. Nothing in the class can carry a `MainNavCmdBundle`, so a screen that needs the main navigation context has no way to get it from its arguments. The appearance, rules and settings argument classes have the same gap, and they are changing the same way.

I'll add a second, optional argument under the key "mainNavCmdBundle" and follow the pattern the class already uses for `flags`. `fromBundle` copies the value only when the key is present. I'm not inventing a default, because there is no sensible default bundle. `getMainNavCmdBundle` is `@Nullable` and returns whatever the map holds, or null when the key was never set. For `toBundle`, the type and null checks pick `putParcelable` when `MainNavCmdBundle` is Parcelable or the value is null. Otherwise they pick `putSerializable` when it is Serializable, and otherwise they throw `UnsupportedOperationException`. This keeps the class working whichever of the two interfaces the model implements. I still need to confirm that `MainNavCmdBundle` actually implements one of them, or every `toBundle` call carrying it will throw.

I'm adding a Builder constructor that takes a `@NonNull MainNavCmdBundle`. It throws `IllegalArgumentException` on null and puts the value in the map. The existing comment warns that a Builder without `setFlags` lacks "flags", so `getFlags` throws NullPointerException on it. Args built through this new constructor are exactly that case unless the caller also calls `setFlags`, and that needs a look. `fromBundle` does not null-check the stored value, so an explicit null in the incoming Bundle reads back as null. The navigation graph probably needs the argument declared for these destinations, and callers need updating to pass it. Both still need checking.

Tests should cover a round trip from `toBundle` to `fromBundle` that keeps an equal `MainNavCmdBundle`. A Bundle without the key should give a null getter and no entry on the way out. The new Builder constructor should reject null with the stated message. Existing `flags` behaviour, including the 0 default, should stay unchanged.